When a request fails with a non-5xx status, the error message shown to the user is useless. It looks like an object description, not the server's explanation. The user should see the actual text of the error body the server sent back, so failures can be understood.

In httpError, a 5xx status produces "服务器异常: $code". Any other status builds the message from response.errorBody()?.toString(), and falls back to "网络异常：" plus response.message() only when the body is null. The problem is that toString() on an OkHttp ResponseBody does not read the body. It probably just gives the object's default description, so the callback gets something like a class name and hash instead of the server's text. The fix is to call string() on the body. That reads the content and decodes it into text.

The comment already says the body text is what is wanted, so this change brings the code in line with it. string() consumes the body, and it can only be read once. Nothing else in this path reads the body, so that should be fine, though other callers may still need a look. string() reads from the response stream, so it could probably throw an IOException. Since httpError is a suspend function, the place where it is called is probably the right one to check that a read failure is caught. An empty body gives an empty string, not the fallback message. The code passed to the callback stays -1. A test should check that a 4xx response with a known error body passes exactly that body text to the callback.